The click and job handlers, such as "ذخیره و فرستادن" in SaveAndSendAction, implement an unclear interface, g3.a_2, whose single method is a(). Because of this, Compose and the Kotlin callers cannot take them as ordinary no-argument lambdas. They should be plain Kotlin no-arg functions, so there is one contract for everything and no bridging is needed.

SaveAndSendAction implements g3.a_2. Its a() clears status and then launches a PdfExportShareJob on scope, passing document, fileName, context and status. Many sibling classes use the same shape, including ResetStateAction, PageDeleteJob, LauncherAction and FileListAction. StepAction already implements both interfaces and forwards a() to invoke(), which tells me the rest of the code expects Function0. The obvious shortcut is to add that same bridge to every class. That would keep g3.a_2 alive and double the entry points, so instead I switch each class to Function0<Object>, rename a() to invoke(), and drop StepAction's bridge.

The body of each method stays the same, and it still returns kotlin.Unit.INSTANCE. Every call site that invokes a() or types a value as g3.a_2 has to move to Function0 and invoke(). I still need to search the project for those call sites. A test should check that invoking SaveAndSendAction clears status before the export job starts.